Calls to the server go through a class named `b`, whose client is `L` and whose endpoints and parameter builders have one-letter names like `k`, `A`, `a` and `e`. Reading a screen such as the password reset one means guessing what `b.A` or `b.e(...)` are. Every call site should read plainly, showing which endpoint it hits and what parameters it sends, with behaviour unchanged.

Right now the password reset screen posts through `b.L.post(b.A, b.e(username, password), ...)`, and its `login` method calls `b.L.post(b.k, b.a(username, password), ...)`. The class comments tell me `A` is the new-password endpoint and `k` is sign in, but nothing at the call site says so. The parameter builders are worse, because `a` and `b` are overloaded across unrelated calls. From call sites elsewhere I can see `a` building login params, page params and comment params, and `b` building both register and favourite params. I'm renaming the class to `ApiClient` and its client to `client`. Each endpoint gets a descriptive name like `updatePasswordUrl` or `loginUrl`, and each builder gets a purpose-named method like `updatePasswordParams` or `loginParams`. Keeping these as static fields and methods, rather than adding a wrapper API, keeps the change mechanical and low-risk.

Every user of `b` has to move together: the register screen, the index, comment and fav fragments, the test, and probably other callers I still need to check. The field values and the `url(...)` prefixing stay the same, so requests should be identical. The existing test should keep passing under the new names: it checks that `url(loginUrl)` resolves against the server, that a wrong password is refused with code 400, and that register followed by login succeeds with code 200.